The Javadoc comments on the tests in YamlTest begin with a "Job 15:" prefix. That label means nothing to anyone reading the test class and clutters the descriptions. The comments should say only what each test checks, so they stay clear and readable for future maintainers.

Two test methods in YamlTest, indicatorIndentMustBeBelowIndent and typeDescription, have Javadoc comments that start with "Job 15:". The prefix probably refers to an old work item. It says nothing about the behaviour under test and will not mean anything to people who work on this class later. The rest of each sentence is fine and describes what the test pins down: an indent that is not above the indicator indent is refused unless the indicator counts in the indent, and TypeDescription finds properties through PropertyUtils, makes implementations and refuses stored entries.

I will keep each sentence and drop only the prefix. That way the documented intent stays exactly the same and I avoid rewording that could shift its meaning. The change is to comments only, so the test bodies and assertions stay untouched and no new test is needed. I still need to check that no such prefix is left anywhere.